Mouse and keyboard handling on the atlas map screen is wired to the wrong numbers. Panning listens for button 1, which is the right mouse button, and rotating plus the structure context menu listen for button 3, which players rarely have. The view toggle key checks GLFW code 25, which is not a key a player would press for it. As a result, left-drag and click-to-select do nothing, right-drag does not rotate, and the view cannot be toggled. The wanted behaviour is: left button pans and selects, right button rotates (3D view only) and opens the structure menu, and P toggles the view.

Right now mouseClicked treats button 3 as the rotate button and sets `pan` from it. It rejects any press that is neither button 1 nor button 3, and it rejects button 3 in the overhead view. mouseDragged pans when `dragging == 1` and rotates otherwise. The rotate-start path cancels the zoom and anchors the centre when `dragging == 3`. mouseReleased selects on button 1 and opens the structure menu from `dragSource` on the other button. Mouse buttons here run 0 for left, 1 for right and 2 for middle, so every constant is off by one role: left-clicks are dropped and right-clicks pan. keyPressed compares `event.key()` to 25. That is not the GLFW code for any letter, while P is 80.

The fix is to renumber. Panning and selection move to 0 and rotation and the menu move to 1, and the key becomes 80. The comments should name left and right instead of raw numbers so the mistake is harder to repeat. I keep the flow of the handlers as it is. Button 1 is still refused in the overhead view, so a right-drag there does nothing. `pressedStructure` is still captured only for the rotate button, and the menu still opens only within DRAG_THRESHOLD of the press. The variable name `pan` is misleading, because it is true for the rotate button. It could be renamed, but that is cosmetic. Other screens or help text that name these buttons or the toggle key probably need a look too.

Tests should check these cases. Left press, drag and release pans the camera and clears `centerOnSurface`. A left click without movement calls select. A right drag rotates in 3D but is refused in the overhead view. A right click on a structure opens the menu. Button 2 is ignored. Key 80 toggles the view even while the menu is open, but not while settings are open.